MessageDialog cannot ask a yes/no style question that also carries a checkbox, such as "don't ask again". Callers that need that today have no way to learn both which button was pressed and whether the box was ticked. We want a ready-made message dialog with a labelled checkbox whose answer reports both. It should use the same bit convention ConfirmDialog callers already rely on.

Right now onButtonClicked passes the raw DialogInterface button constant straight to resultCallback.onComplete, so a caller only learns which button closed the dialog. CommonDialog already has a checkbox through getCheckBox, setCheckboxLabel and setCheckboxVisible, but MessageDialog never reports its state. I want a static show overload taking a checkbox label. I won't add a second callback or a new result type. The result is folded into one int using the convention the doc describes for ConfirmDialog's answers: 1 positive, 2 negative, 4 neutral, plus 8 when the box is ticked. Existing callers of MessageDialog must keep receiving the raw button codes, so the bit form is switched on by a bitResults field that only the new show sets. Every other path stays unchanged.

The edge cases are in the conversion. An unexpected button value maps to 0, and the 8 bit can still be added to it. A null getCheckBox counts as unticked instead of throwing. The new show builds through newInstance, sets the label and visibility, and shows with the "QDialog" tag. A test should check three things. Positive with the box ticked yields 9. Negative unticked yields 2. An ordinary showMessage dialog still reports BUTTON_POSITIVE unchanged. Callers that want the checkbox form still need to be pointed at the new overload.